A sticker placed from the cropper comes with a handle, but nothing checks what that handle does. Dragging the handle should stretch the sticker wider and leave it level, not turn it. Without a check, a future change could turn resize into rotation unnoticed.

The current test puts a cropped sticker into the editor through receiveResult and draws it. It then only checks that s.getPoints() is not null and that CacheData.localTDCResource records the path. That proves the sticker exists. It says nothing about how it behaves once the user grabs it. I read the points array as pairs of corner coordinates. Indices 0–1 and 2–3 look like the top edge, and 4–5 is probably the corner that carries the handle. Whether 4–5 really is the handle corner needs a check against the Sticker code.

I'll replace the null check with a real interaction, since reading from getPoints() already fails on null. First I copy the points, because the array may be updated in place. Then I drag from p[4], p[5] by 40 horizontally and 10 vertically. The check is that the top edge grows by more than 20, which leaves slack for scaling. The two top corners must also keep equal y within 0.5, which shows the sticker has not rotated even though the drag had a vertical part.